The view model factories for registration, the sign-in screen and the email-consent prompt can only be built from the app component's own nested provider classes. So the component cannot use them and instead inlines hand-written anonymous factories for each view model. The factories should accept ordinary providers so the component can wire them directly, with a single place to maintain construction.

Today SessionFactory implements factory.Provider. Its constructor takes five AppComponentImpl.Providers nested types (CacheProvider, AccountProvider, SessionProvider, EnvironmentProvider, AppServiceProvider), but it stores them in fields typed as DeferredProvider of the value types. That ties the class to the component's internals. The component, in DaggerAppComponent, therefore builds RegistrationViewModel through an anonymous Factory. I want the constructor to take DeferredProvider<Analytics2>, DeferredProvider<AppConfiguration>, DeferredProvider<CacheStore>, DeferredProvider<AppSettings> and DeferredProvider<ServiceManager>. The class should implement javax.inject.Provider, and the AppComponentImpl import goes away. The component can then pass coreComponentParam method references. That probably relies on DeferredProvider being a functional interface, which I still need to confirm. The field names don't match what they hold (accountProvider carries Analytics2). That is unclear, but I leave the names alone.

ScreenViewModelProvider and SessionViewModelProvider get the same treatment: plain Provider parameters instead of the nested AppComponent types, and the component's map entries switch to them. A test should check that each get() on the registration entry returns a fresh RegistrationViewModel. It should also check that the getters are passed in the same order the old inline factory used.